The vehicle input classes wrap their optional fields in an in-house Optional2 wrapper. This file imports it from api, while sibling inputs import it from graphql. These inputs should use Apollo's own Optional type, so they work with the Apollo client without an extra wrapper type.

VehicleImageInput declares area, part and pointsOfInterest as Optional2 with out-projected nullable type arguments, imported from api. Some sibling inputs import Optional2 from graphql instead. That leaves two sources for the same concept across the package. I am moving everything onto com.apollographql.apollo3.api.Optional. Apollo already models Absent and present-null, which is the distinction the KDoc in MsiAdditionalDataInput and MsiOtherInfoInput describes. I could instead merge the two Optional2 copies into one, but that still keeps a private wrapper next to the library type. In this file I only swap the import and the three field types. I keep the out projections and VehicleImagePart2 and mimeType as they are.

Other inputs need the same swap, including their Optional2.Absent defaults and the comment that names Optional2. Call sites that build Optional2 values probably need updating too, and whether the old Optional2 definitions can be deleted still needs a look. A test should check that an Absent area drops out of the serialized input while a present null is sent as an explicit null.